The recent-contacts summary text for team sessions still depends on the old team-scoped @-mention helper. @-mention handling now lives in a shared mention helper that the emoji text rendering uses too. The session list should use that same helper, so that the "you were mentioned" / "@All" prefix and clearing of stale @ marks behave the same everywhere @ text is shown.

Today SessionHelper2 builds the team recent-contact text as the nickname plus the content. It then asks TeamMemberAitHelper whether the contact carries an @ mark. If there are unread messages and a cached mention message exists for the contactId, it returns the alert string from getAitAlertString, passing whether that message was an @All. Otherwise it clears the mark with clearAitMark(recent, false) and returns the plain text. The shared AitHelper in com.fenvanor.nim.mention now has isAitAllMessage, which treats a message as @All when its MemberPushOption is force-push with a null force-push list. EmojiTextHelper already calls AitHelper.buildAitText for the prefix. I want the session list to go through the same entry points so the prefix wording and the @All detection come from one place.

I am keeping the control flow as it is: same branches, same unreadCount check, same clear-on-stale behaviour. Only the import and the calls change to AitHelper's hasAitMark, getCachedMessage, buildAitText, isAitAllMessage and clearAitMark. I still need to confirm that AitHelper exposes hasAitMark, getCachedMessage and clearAitMark with matching signatures. I also need to find any remaining references to TeamMemberAitHelper. A test should cover three cases: a mention with unread messages returns the prefixed text; a force-push message with a null list is flagged as @All; a contact with a mark but zero unread has its mark cleared and gets plain text back.